Two problems show up on the records screen. If I pick 走路 and then 骑行 before the first load finishes, the 骑行 list can end up mixed with, or short of, the right records. When sharing a record and the Burn folder on external storage cannot be made, the user gets no clear failure. Instead it should say 存储失败, open no share chooser, and bring the share button back.

In HomeFragment, changeSport returns at once while ispost is true, so there is only ever one request in flight. Picking a new sport type clears the list, resets page and sportCount, and calls changeSport. If a 走路 request is still running, that call is dropped. The old reply then lands on the cleared list, is treated as 骑行 data, and page advances. I plan to count clears and have each AsyncTask remember the count it started with. In onPostExecute a stale reply is discarded and changeSport runs again, so the request the user asked for still goes out. Queuing or cancelling the AsyncTask would be messier with the ispost guard. The same bump belongs in the other clear sites: refresh and the login reload.

For sharing, I still need to check what the share path does when the Burn directory cannot be created. It probably carries on or leaves the button hidden. The failure should show 存储失败, start no activity, and restore lin_share_btn.

In the records test, I'll click position 3 and then 2 and expect counts of [0, 0, 4, 0]. To force the share failure, I'll create a plain file named Burn. Then I'll assert the toast, that no activity was started, and that the share button is visible. Finally I'll delete the file and check that sharing works again.